The generated data-binding classes, including this tabbed pager binding, call and override framework methods through one-letter names such as C(), o(), A(), G(), S(), Q(), R(), K(), F() and q(). The comments mention them too: "the constructor's C() call" and "o() clears both". Nobody can tell what these do without tracing the base class, so reviewing dirty-flag handling, include wiring or rebinds is slow and easy to get wrong. The bindings should use the descriptive lifecycle names the data-binding base class expects, and the comments should match. Behaviour must stay exactly the same.

The binding does a fixed amount of work. In its static block it registers one include, "toolbar_tabbed", at index 1, and maps R.id.view_pager to index 2. The first constructor asks the base class to map three binding slots. The second casts bindings[1] to HeaderBinding and bindings[2] to ViewPager. It then registers the toolbar as a contained binding, clears the root layout's tag, tags the root and invalidates everything. The remaining methods manage mDirtyFlags. Invalidation sets the flags to 0x4 and cascades to the toolbar. Executing bindings zeroes the flags and forwards to the toolbar. The pending check looks at both. All of this goes through opaque calls: C() to invalidate, o() to execute, A() for the pending check, G() for field changes, S() for variables, Q()/R() in the constructor, K() to request a rebind, and the static F() and q().

That opacity is the whole problem. The logic is correct, but the names hide which lifecycle hook each method is. Someone reading "0x4 is only set here. onChangeToolbar uses 0x1 and o() clears both" has to know that o() means executeBindings before the comment is useful. The plan is to use the real hook names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setContainedBinding, setRootTag, requestRebind, mapBindings, executeBindingsOn, and setIncludes on IncludedLayouts. The two comments that mention C() and o() get the same treatment.

These are @Override methods and calls into the shared base class, so I can't rename one file on its own. The override signatures have to match what ViewDataBinding declares. ToolbarLayoutBinding, LineChartScreenBinding, PostPhotoQuestionBindingImpl and the other generated bindings all override the same hooks, so they move in the same step. A half-renamed set would fail to compile, because an old-named method marked @Override that no longer overrides anything is a compile error. The project-wide search should cover every binding class, not just the ones I remember. I could add delegating aliases to keep both names alive for a while, but that doubles the surface and keeps the confusing names in use, so a clean rename is better.

Nothing about behaviour should shift. The slot count of 3, the include index 1, the view-pager index 2 and the casts stay as they are. The constructor keeps its order: contained binding first, then the root tag, then invalidateAll() last. The dirty-flag values do not change: -1 at construction, 0x4 from invalidateAll, 0 after executeBindings. The comments that tie indexes to casts also stay. The subtle part is the constructor's invalidateAll() call. After renaming, it must still dispatch to this class's override so that the toolbar is invalidated and a rebind is requested.

Outside this file, I still need to check any hand-written code that calls these methods by their short names, such as fragments calling A() or o() on a binding. Those call sites would break or, worse, resolve to something unrelated.

A test should inflate this binding and check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, including for the included toolbar. invalidateAll() makes it true again. Calling setVariable with BR.viewModel should still return true and store the view model.